Font.equals spells out the null-safe comparison by hand for name, altName and familyName, with a conditional per field. This is hard to read and easy to get wrong. It should use the standard null-safe equality idiom, and the semantics must stay exactly as they are now.

Right now, for each of getName, getAltName and getFamilyName, Font.equals uses a ternary. If this side's value is null, it fails when the other side's value is non-null; otherwise it fails when equals is false. That is exactly what java.util.Objects.equals does: two nulls match, one null matches nothing, and otherwise it delegates to String.equals. So I can swap each ternary for a negated Objects.equals call and add the import. The comment already in the method, "a null string field matches only another null," still holds. Charset and pitch are compared as primitives, and the Boolean identity check below them I leave as it is.

I'm not touching hashCode here. A test should pin down the equality semantics: both names null is equal, null against non-null is unequal in either direction, and equal strings in distinct instances are equal. Panose and sig differences must still be ignored.